The payment report details bottom sheet no longer fits the rest of the reports code. It still calls helpers with unclear names for navigation args, click handling, colours, drawables, string checks and amount formatting. It also binds to a binding class and view names that probably no longer match the layout the project uses. Neighbouring report screens now use standard AndroidX and Kotlin APIs. This sheet should do the same, so it builds and can be opened from the reports tests. What it shows must not change: status, logos, formatted rows and which rows are hidden.

Right now the sheet builds its navigation args through `i_2` with `r_2.a(...)` and an `ArgumentsProducer(24, this)`. It returns a `q_2` as its inflater and closes itself through `new s_2(this, 24)`. For resources it uses `g_2.b(T(), ...)`, `b_2.b(T(), ...)` and `q(...)`. The string checks go through `kj.i_2.K0` and `kj.i_2.e1`, and the price and units pass through `re.r_2.d` and `re.r_2.e`. The meaning of each of these is unclear from its name. The adapter and fragment beside this sheet have moved to `ContextCompat`, `StringsKt`, `NavArgsLazy`, `Reflection` and lambdas, so this sheet stands out and probably does not compile against the current helpers.

The fix is to swap each call for the standard API it stands for, with no change in behaviour. `NavArgsLazy` takes `Reflection.getOrCreateKotlinClass(PaymentReportDetailsBottomSheetArgs.class)` and a lambda that returns `requireArguments()`. The inflater is typed as `Function3`, and the close button calls `dismiss()` in a lambda. Colours and drawables come from `ContextCompat` with `requireContext()`, and text from `getString`. For the status check I read the unclear call as `StringsKt.isBlank`, since the adapter uses the same null, empty or blank test for its success icon. I keep the null and length tests in front of it, even though `isBlank` alone covers empty. For the date I use `StringsKt.substringBefore(date, " ", date)`. That way a date with no space still shows whole, as it does in the adapter. A null date is still passed as null so its row hides.

I take the binding type from the layout the project now generates. Its fields are named `textView1` to `textView9`, `layout1` to `layout6`, `imageView1` to `imageView3` and `linearLayout`, so I have to map each old name to its new field with care. The title is `textView8`, the status is `textView4`, the id is `textView2` in `layout4`, the price is `textView6` in `layout5`, and the date is `textView1` in `layout1`. Units are `textView9` in `layout6`, gateway type is `textView5` in `layout3`, and gateway name is `textView3` in `layout2`. The logo is `imageView1`, and the reference row is `textView7` inside `linearLayout`. Any slip here would put the wrong value in a row without any error, so this mapping is the riskiest part.

The details object is read through fields such as `paymentType`, `productName`, `referenceCode`, `price`, `units`, `date`, `bankGateWayId` and `bankGateWayName`, not through getters. I still need to check that the args' details type exposes them that way. The unused `PaymentTypeCompanion` and `PaymentConstantsCompanion` locals can go. The gateway type labels for codes 1 to 6 and their fallback stay as they are. The logo choice for ids 2, 5, 8 and 14 stays too, including 5 and 8 sharing the Parsian drawable and every other id hiding the logo view.

The price and units suffixes need named methods on `AmountFormatter`, which I call `withCurrencySuffix` and `withUnitSuffix`. If they are not already there, they have to be added, with the same output as the current suffix helpers. The reports test also has to import this sheet so it can open it.

A test should open the sheet from the payments report and check three things about the status. A blank or whitespace-only reference code shows the failed text, `danger_400` and the failure icon, and a real code shows success. It should also check that an unknown or null gateway id hides the logo and that a date like "1402/01/01 10:00" shows only its first part. Finally, it should check that a null reference code hides the reference row.